The tab completers for the plugin's commands are hard to read. The list of subcommands and the kit lists are held in a variable called "argss", which looks like a typo and says nothing about what it holds. Several branches also copy getKits() into a throwaway local only to return it on the next line. This is a readability cleanup in preparation for further work on the commands. Tab completion and command behaviour must stay exactly as they are today.

In the "coolkits" completer, a list named argss holds the six subcommand names: create, remove, cooldown, reload, edit and editor. That list is returned when args.length is 1. When two arguments are typed, the remove, cooldown and edit branches each copy getKits() into a local called kits and then return it. For "cooldown" with three arguments, a local holds the fixed cooldown values and is returned. The "kit" and "kitpreview" completers also use argss, but there it holds the kit list. So the same odd name means two different things, and that is the main source of confusion.

I want to rename the variable to say what it holds. It becomes subcommands where it lists subcommands and kits where it lists kits. The single-use locals get inlined into direct returns. I am not merging the three identical getKits branches into one condition. Keeping them separate leaves each subcommand easy to extend on its own, and the aim here is naming, not restructuring. Behaviour is unchanged: the same lists come back under the same conditions, and the fall-through still returns null.

The executor class that handles coolkits has its own argss with the same six names. It uses that list for a case-sensitive contains check, so it should be renamed to subcommands in the same pass. The matching difference between the two places stays as it is. Existing completion tests, if there are any, should still pass unchanged. A check that each argument count still returns the same list would pin down that nothing changed.